In the quote creation and quote editing screens, the boolean that tracks whether the effect button's filter strip is open is just called `flag`. That name hides what it means, and comments have to explain it. Its name should state its purpose. Behaviour stays the same.

In QuotesCreateFragment, a private boolean `flag` starts false. The effect button's click handler uses it to alternate `rvFilterView` between VISIBLE and GONE on each tap, unless it shows the "Background Not selected" toast instead. The comment above the toggle exists only to explain what `flag` means. EditQuoteFragment has the same field with the same toggle. It also reads the field in two other places, the text-edit path and the `adBgFlag` branch, to hide the strip if it is open. There the name is easy to confuse with `adBgFlag` and with the comment's mention of addText() resetting "the flag".

I'll rename it to `filterStripShown` in both fragments so they stay consistent. I'll update every read and write, and I'll reword the comments to use the new name. Both fields are private, so nothing outside each class should reference them, though a quick search is still worthwhile. This is a pure rename with no logic change. A test would only need to confirm that repeated effect-button taps still alternate the strip, starting from hidden.